The team page launcher is gaining two optional arguments, and the team logo URL lookup is dropping its trailing boolean. The goal is to carry more context when opening team and player pages, for example passing the player's full name when opening a player profile. The game HUD's away and home logos must keep loading at the same size. Tapping them must still open the correct team page for the event's league. Every other team-page entry point, such as the box score rows, needs the same treatment.

Today `TeamSportHudView` builds each team's logo URL either from the first branch of a ternary or by calling `TeamLogoHelper.getTeamLogoUrlSync` with the league, the team's CBS abbreviation, a size of 250 and a trailing `false`. Each URL then goes to `GlideLogoWrapper.loadLogo`. The away and home logo click listeners check that the team is non-null and call `TeamActivity.Companion.launchActivity` with the context, the team's CBS id and the league. Then they clear the scale animation started on touch down. Once the helper loses its boolean and the launcher takes two extra trailing parameters, these calls no longer match the new signatures.

I drop the `false` and keep league, abbreviation and 250 exactly as they are, so the logos should come out the same. For the launcher, this is Java calling a Kotlin companion method, so any default values are probably not visible here unless the method is annotated for overloads. I pass explicit `null`s instead of relying on that. This also matches how `GameInfoAndBoxScoreFragment` calls the launcher, and the HUD has no extra context to give anyway. The null-team guard and the `clearAnimation` call stay as they are. Any remaining callers of either method across the project still need a look. A test should check that tapping each logo launches the team page with the same CBS id and league as before, and that the logo URL still requests size 250 for the right abbreviation.